When a merchant's QR-code link (a URL ending in /pre-transactions/{reference}/qr-code) opens the app, the reference in the link is thrown away. The user lands on home or login with no payment. The link should carry the user to the pre-payment for that reference, so that scanning a merchant's code actually starts a payment.

Right now handleDeepLink in ActivityC injects nothing into DeepLinkRedirectionActivity. The activity only collects deeplinkFlow and routes to home or login, so the payment reference in the URL is never read. My plan is to give the activity a NotificationController field and have handleDeepLink fill it from appComponent.preferenceManagerProvider. In onCreate the activity matches the intent's dataString against the pre-transactions/.../qr-code pattern and stores the captured reference as notificationTag. The login route probably already hands that tag to PaymentActivity with COME_FROM_DEEPLINK, which is why I reuse it instead of adding a new intent extra. That path still needs a check.

The same component also has to implement the new qrcode.ReadQrCodeComponent, because Hilt_ReadQrCodeFragment casts the component to it on attach. Its inject() takes nothing from the graph. Edge cases: a null intent or data string does nothing, and a URL that doesn't match leaves the tag unchanged. Tests should check that the reference is extracted from both http and https links, and that other links leave the tag alone.